The configuration servlets keep per-request state in servlet instance fields. ValidatorServlet, for example, holds a single JavaDeployer and MultipartProcessor that it resets at the start of each request. A servlet instance serves every request at once, so two users deploying or uploading at the same time can see or corrupt each other's deploy state and uploaded files. Each request should work with its own deployment and upload state, isolated from every other request.

Right now ValidatorServlet declares javaDeployer and mpProcessor as instance fields, each initialised once with new. processRequest calls javaDeployer.reset() on every request, and processDeploy reads both fields. The container dispatches concurrent requests to the same servlet instance. If one request calls reset() while another is partway through deploy(), the other request's work is wiped out, and the shared multipart processor can mix up uploads. DestinationServlet has the same pattern, as do DeployJavaServlet (with its deployJavaBean field) and EnvironmentServlet (with envBean and configUtil).

Synchronising processRequest would serialise every request through the servlet, so I won't do that. Per-thread storage would only hide the sharing. The simplest fix is to create a new JavaDeployer and MultipartProcessor as locals in processRequest and pass them down. A fresh JavaDeployer is presumably already in the state reset() produces, so the reset() call can go, though I should check that reset() does nothing a constructor wouldn't. processDeploy takes both objects as extra parameters, and the Deploy branch passes them along. The other servlets get the same treatment. Their helpers, including processUserIndigo and processUserAldavio, take the objects as parameters, and DeployJavaServlet drops its init() reset. A test should run two deploy requests concurrently against one servlet instance and check that each request sees only its own uploads and deploy outcome. It should also check that a request which does not deploy leaves no state behind for the next one.